The subtitle touch views still carry casts that do nothing. In the music-note view, elements read from a sentence's row word card array are cast to ChildLyricText even though the list already returns that type, and the other views have similar redundant int and float casts. These casts clutter the code and raise IDE warnings. They should be dropped with behaviour left exactly as it is.

In MusicNoteTextTouchView, getChildCurrentPos walks getRowWordCardArray() and casts each element to ChildLyricText before checking startTime and endTime against progress. The highlight offset code casts the element at childCurrentPos the same way twice, once for startTime and once for endTime. The list is probably declared with ChildLyricText as its element type. CommomSubTextTouchView already reads startTime straight from get(index) with no cast, which suggests the casts here are redundant rather than narrowing anything. I will check the declaration to be sure before removing them.

The fix is simply to delete the casts. I am not introducing a local variable or helper, because that would go beyond cleanup. The same pass covers casts in other files, such as the int cast on width in TitleTouchView2 and the float cast on getTextSize() in Text2BitmapUtils. In CommomSubTextTouchView I need to be careful with the clipw line. Removing the int cast there only keeps the result unchanged if textW and the size division already give the same value. If textW is a float, the truncation goes away and the clip width changes a little. That needs a look before I treat it as pure cleanup. For the music-note file, a test should confirm that getChildCurrentPos returns the same index, and that hx_s, hx_e and sr are unchanged for a fixed progress.